The shipment details screen refers to several types and methods by short, unclear names: a preference storage class spelled as a nested one-letter package path with a method called `a`, and a dialog type called `g`. It also imports `AppConstants` from a `config` package, while other code such as the main service uses it from `constants`. The screen should use the readable, real names of the preference store, the support `DialogFragment` and the constants class. Then it builds against the same APIs as the rest of the app, and people can read and maintain it.

Today ShipmentDetailsActivity keeps its storage helper in a field typed `com.a.a.a.a.b`. It builds that helper in onCreate from the activity and a GsonSerializer, and it saves the updated shipment through `actionHelper.a(AppConstants.SHIPMENTS_KEY, shipment)`. Its text dialog callbacks, onTextDialogPositive and onTextDialogNegative, take a parameter of type `g`, imported from `android.support.v4.app`. None of these names says what it is. The `AppConstants` import points at a `config` package, but MainService already imports the class from `com.dalrevio.mobile.android.econnectapp.constants`. So the `config` path probably no longer resolves, or at best gives a second, diverging copy.

The fix is to name things by what they are. The storage field becomes a `PreferenceStore` from `com.library.preferences.storage.core`. It is still built with the same two arguments, and the save becomes `put` with the same key and shipment. The dialog parameter type becomes the support `DialogFragment`. The constants import moves to the `constants` package. I am choosing real types over a local alias or wrapper because AttachmentsActivity, ShipmentOverviewActivity and MainService get the same renaming. A wrapper in only this screen would leave the codebase split. The store keeps its constructor shape and its key-plus-value call, so the save logic, the finish() path before it and the ETA dialog behaviour do not change.

There are a few things to check while doing this. The callback signatures have to match whatever the TextDialogFragment listener interface declares. If that interface still says `g`, the `@Override` annotations will fail, so the interface probably needs the same change, and I still need to look at it. I also need to confirm that `put` on PreferenceStore writes the value under the key, the way the old call did. Otherwise the overview screen, which reads the shipment back from storage, would show stale data. Other uses of the old storage class or the `config` constants elsewhere in the project still need a search.

For tests, the build itself is the first check: the activity must compile against the real classes. Beyond that, a test should confirm that after the details screen updates a shipment, the stored value under SHIPMENTS_KEY holds that shipment. It should also confirm that the positive text-dialog callback still sends the ETA update built from etaDateTime.